The year calendar screen does not work. The fragment overrides and calls methods under short, unclear names instead of the standard Fragment, Navigation and LiveData calls. It also asks the main activity for a selection method that the other calendar screens do not use. As a result the year view never properly shows the twelve months for the chosen state and year.

Opening the year screen should show every month with holidays, stored birthdays and vacations marked. Tapping a month should open that month, and settings changed elsewhere should appear when the user returns.

The year fragment overrides `V()` and `a(LayoutInflater, ViewGroup, Bundle)`. It gets the activity through `i0()`, finds the nav controller through `q.a(...)`, navigates with `navController.a(...)`, and binds every LiveData with `.a(H(), ...)`. These names are unclear, and they are not the Fragment callbacks. The framework calls `onResume` and `onCreateView`, not methods with these names, so the view would probably never be inflated and the selection never refreshed. The helper calls do not match the public Navigation and LiveData API either. The month screen has the same pattern, with `l()` for arguments and `.a(H(), ...)` for observers, so I am fixing both screens the same way.

The fix maps each call onto the documented API. `V()` becomes `onResume()`, `a(...)` becomes `onCreateView(...)`, and `i0()` becomes `requireActivity()`. `q.a(...)` becomes `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment)`, `navController.a(...)` becomes `navigate(...)`, and each `.a(H(), ...)` becomes `.observe(getViewLifecycleOwner(), ...)`. I want observers tied to the view lifecycle, not the fragment lifecycle. The fragment outlives its view on the back stack, and the comment already says updates must not reach a destroyed view. The legend dialog builder also takes `requireActivity()`.

The activity call also has to change. The month screen reads `((MainActivity) requireActivity()).getAppSettings()`. The year view model's `setSelection` takes an `AppSettings` and derives the state with `FederalState.valueOf(settings.getState())`. So the year fragment calls `getAppSettings()` instead of `getSelection()`, both in `onCreateView` and in `onResume`. I could have added a separate selection accessor to the activity, but one settings object shared by both screens keeps them consistent. The cast to `MainActivity` stays. Like the month screen, it throws if the fragment is hosted elsewhere, which is acceptable since only the main activity hosts it.

Some behaviour stays as it is. `onResume` still pushes the selection before calling `super.onResume()`, so a state or setting changed on another screen shows up when the user comes back. `onCreateView` still builds a fresh `YearViewModel` from the application each time, so a year chosen with the arrows is not kept when the view is recreated. That is the current behaviour, and I am not changing it here. Navigation still sends "selected.year" and "selected.month" with a zero-based month, which matches what the month fragment reads through `getArguments()`. An unknown state string in the settings would make `valueOf` throw. That probably cannot happen with the values the settings screen writes, but it is worth a look.

The view model sets the headline synchronously, but it reads birthdays and vacations on `AppDatabase.databaseExecutor` and posts the twelve month models from there. So the month buttons fill in asynchronously. A test has to let the executor and the main looper settle before it inspects the buttons. `postValue` also means only the latest value per month is delivered if updates come quickly, which suits rapid arrow presses.

The test should run the real `MainActivity` under Robolectric. It should store a birthday and a vacation in the database, open the year screen, and move to 2026. Then it reads each month button's view model. For June in Baden-Württemberg it should pin the holiday day list, the birthday, and the vacation span. It should also check that tapping a month opens the month screen for the same year and month, and that the month screen marks the same days.